The corner-building code in RoundRectMask's path setup is more verbose than it needs to be. Each of the four rounded-corner branches first copies edges of `bounds` into short-lived locals such as `rectLeft`, `rectTop`, `rectRight` and `rectBottom`, and then builds the arc rectangle from those copies. This adds clutter and makes the four corners harder to compare at a glance. I want the corners written more directly, with the drawn mask unchanged: same arc rectangles, same start angles, same sweeps.

Right now each enabled corner in the path setup works the same way. It moves to or lines to the point where the straight edge stops short by `cornerRadius`. It then copies two edges of `bounds` into local floats and calls `arcTo` with a `RectF` of side `cornerArc` made from those locals. The start angles are 180, 270, 0 and 90 degrees, and each sweep is 90. The locals are only aliases for the edges of `bounds`, set just before use and never changed. So they carry no meaning, and the reader has to map them back to the real bounds for each corner.

I'll drop the locals and pass `bounds.left`, `bounds.top`, `bounds.right` and `bounds.bottom` straight into each `RectF`. The argument order stays left, top, right, bottom, and the start and sweep angles stay as they are, so each arc box is the same as before. I checked each corner. The top-left box is left to left plus `cornerArc`, and top to top plus `cornerArc`. The top-right box runs from right minus `cornerArc` to right. The bottom-right box ends at right and bottom. The bottom-left box spans from bottom minus `cornerArc` to bottom. The unrounded `else` branches and the `moveTo`/`lineTo` calls stay untouched.

Behaviour should be exactly the same. If there is a rendering or screenshot test for masks with mixed corner flags, it should pass with no change. If none exists, a small check is worth adding: build the path with each corner flag on its own and confirm the bounds of the path are unchanged. That check would catch a swapped coordinate.